The change-phone screen calls utility helpers through short, unclear names: `b0_2.d` for the empty-field checks and `ToastUtils.v` for messages. Nobody can tell what they do without digging into the library. We want this screen to use the utility library's descriptive, documented calls instead. It should behave exactly as it does today: the same prompts, in the same order, for the same empty fields. This makes it readable and consistent with the other screens getting the same cleanup.

Today the screen validates input in two steps. `interceptorInputCode` checks the password field, then the phone field, and shows a toast and returns false for the first one that is empty. The outer check then runs that and also rejects an empty SMS code field. The `smsCodeResult` observer shows a "code sent" toast and starts the countdown through `setSmsCodeNum`. All of this goes through `b0_2.d` and `ToastUtils.v`, whose meaning is unclear from the names. That is the whole problem: the logic is fine, but nobody can read it.

I'll swap these for `StringUtils.isEmpty` and `ToastUtils.showShort`. `StringUtils.isEmpty` takes a CharSequence and treats null as empty, so it should fit the `text` of these fields directly. Kotlin's own `isNullOrEmpty()` would also work, but the Java screens in the same sweep use `StringUtils.isEmpty` and `CollectionUtils.isEmpty`, so one idiom across Kotlin and Java seems better. The toast duration needs care. Elsewhere `ToastUtils.u` becomes `showShort` and `ToastUtils.s` becomes `showLong`. I believe `v` is a short toast here, but I should confirm that before committing, so the length doesn't quietly change.

Nothing else in the flow should move: the field order, the messages and the early returns all stay as they are. I still need to search the project for leftover uses of `b0_2` and the old one-letter `ToastUtils` calls, so nothing fails to compile. A test should pin down a few things. An empty password, phone or code field each gives its own prompt and blocks submission, in that order. Filled fields pass. A successful code send still shows the toast and starts the countdown.